The lookup rules in this package still reference `RootInfo` from the old `com.vcs.core.model.refs` package and read its path through `path()`. The layout model's `RootInfo` now lives in `com.bridge.core.lib.model` with a `getPath()` accessor. Move the rules onto that type so they keep compiling and matching against the same layout binding that the rest of the translator uses.

`WeightRule` reads `visitor.root()` in two places and passes `info.path()` to `context.findEntryByName`. The first place proposes a `BranchCandidate` at `HintWeight.MATCH`. The second returns `HintWeight.MATCH.scaled(value)` when the ref is the entry found for the root's path. Both depend on the old `RootInfo` import. The layout side is moving to the single `RootInfo` in `com.bridge.core.lib.model`, whose accessor is `getPath()`. That path is stored with leading and trailing slashes trimmed. So I switch the import and the two call sites and leave the rule logic alone. `SingleParamRule` gets the same edit.

I keep using `getPath()` rather than `getLocalRefName()`, although the new class also exposes the latter and it returns the same string. The path is the meaning these lookups want. I still need to check that `NodeVisitor.root()` returns the new type, and that nothing else still imports the old package. A test should pin down that a visitor root's trimmed path still resolves to the same `RefName`. It should also check that the candidate weight and the scaled match weight are unchanged.